Every place that opens a document from a list casts the result of AppContext.getDatabase() to DataProvider before reading or loading the document. The cast is noise repeated across many dialogs, pickers and list views. Callers should use the accessor's result directly, with no cast, and behaviour should not change.

In InternalReceiptListDialog, the open-document path reads the record by DocId with a null callback. It then passes that record to DocumentLoader.loadDocument as INACTIVE_RECEIPT, and it casts AppContext.getDatabase() to DataProvider twice on one line: once for readDocument and once as the loader argument. The same pattern appears in the packaging, waste and inventory dialogs, the internal receipt list view, and the order and reclamation pickers. The cast only compiles away cleanly if getDatabase() already declares DataProvider, or a subtype of it, as its return type. That accessor change probably sits elsewhere in the same effort, and I need to confirm it before dropping any cast.

I only delete the casts. I don't introduce a local variable for the database here, even though the pickers already hold one in dp, because I want each call to read and load exactly as before. I leave the leftover parentheses around the call as they are. Nothing runtime-visible should change. A compile of every caller is the real check. A test could confirm that opening an internal receipt still yields an INACTIVE_RECEIPT document with INTERNAL_DELIVERY texts. Any import of DataProvider that is now unused in these files still needs a look.